On the ECG connect screen there are several problems. When a connect failure follows an earlier error, the error dialog shows the old title and message, because a dialog built earlier is reused. Pressing back after a tagged dialog is dismissed can land on a stale back-stack entry, since the removal goes onto the back stack. Re-entering the flipping state can also queue a second frame message, which doubles the frame loop. Each failure should show its own text, dismissal should not add a back step, and only one frame loop should run.

Today showErrorDialog only builds a dialog when errorDialog is null, and showConnectFailure only calls it when the field is null. Per the existing comment, showNotSupportDialog and showMonitorFailure replace the field. So showConnectFailure reshows whatever was built last, with that dialog's title and content. I want showConnectFailure to dismiss any current dialog through dismissErrorDialog, set the field to null, and then build a fresh dialog. I keep the null-guard inside showErrorDialog and do not rebuild every time there, because the other callers may depend on that reuse and I have not checked them yet. The comment needs updating so it matches the new behaviour. I also need to confirm that dismissErrorDialog copes with a null field.

removeDialogFragment calls addToBackStack(null) on a transaction that only removes a fragment, so a back press would re-add the dialog. I drop that call and fix the Javadoc. The exception swallowing stays as it is.

In the case 0 branch, flipping is set and frameHandler.sendEmptyMessage(0) starts the loop. The loop probably reposts itself, so entering the branch twice leaves two chains of what-0 messages running. Calling removeMessages(0) before the send keeps a single chain.

Tests should check three things. First, a connect failure after a not-supported dialog shows the connect failure's own text. Second, back after removeDialogFragment does not bring the dialog back. Third, entering case 0 twice leaves only one pending what-0 message.